The local WebSocket API server is fragile with misbehaving clients. A phone that sends text that is not JSON can break message handling. Its error goes out on the event bus untagged, so no reply ever reaches the sender. A request already answered as invalid still gets processed afterwards. Clients are also dropped on a fixed timer after connecting, whether or not they are still alive. On the WebRTC side, the sign-in URL is hard-coded, a missing binary reply body can crash, and stale server connections are not cleaned up. All of this should be robust.

Right now both `onMessage` handlers in the server pass the raw command straight to `PurifyApp.gson.fromJson`. One handles text frames and the other handles framed binary packets. If a client sends something that is not JSON, that call fails inside the socket callback and the client gets nothing back. `isJsonObject` exists, but only the data-channel path uses it. On failure it posts a bare `ErrorResponse` with no tag. Replies are probably routed to a client by tag, so that error reaches no one. My plan is to give `isJsonObject` a tag parameter and post the error as an `ApiResponseWrapper` carrying that tag, so it travels the normal reply path. Both WebSocket handlers will call it first with the remote socket address as the tag and return early when it fails. The data channel will pass its own `this.tag`. I'm not adding a second validation scheme, because this one already has a reply shape.

In the request-handling method, there is a branch that builds an `invalid` response, sets its sq and calls `onSend`. It then falls through into the rest of the method, so the bad request may still be acted on or answered twice. A `return` after `onSend.call(invalid)` makes the invalid reply final.

For keeping clients alive, `onOpen` currently posts a runnable on `localPongHandler` that closes the socket after `DISCONNECT_TIME`. The runnable is a local variable, so nothing can easily cancel it for a client that is still healthy. Probably every connection gets cut at that mark unless something clears the handler wholesale. The WebSocket server library has its own lost-connection check based on ping and pong. I'll call `setConnectionLostTimeout` with `DISCONNECT_TIME / 1000`, because it takes seconds while the constant is in milliseconds, and delete the runnable. I still need to check whether other code posts to or clears `localPongHandler` in a way that assumed this runnable existed.

On the WebRTC side there are three smaller problems. `onWsBinaryMessage` can return null, and `body.getClass()` then throws, so the WSSDPSuccess check needs a null guard. `onDisconnectedFromServer` removes an entry from `webRtcServerConnections` by the `tag` it receives. That tag may not match the key the connection was stored under, so I'll remove by value with `values().remove(this)`. That drops the entry no matter which key holds it. Both `forUrl` calls use a fixed device URL. They should use `MainConfig.ssoWsUri() + "devices"` so the endpoint follows configuration. I should confirm that `ssoWsUri()` ends in a slash.

There are edge cases. In the text handler, a cleared `ref` now returns early. The binary handler calls `ref.get()` without that guard, so its null behaviour still needs a look. `getRemoteSocketAddress()` could be null on a socket that has already closed, and I should check that too. Validating JSON means parsing twice, which is cheap at these message sizes.

Tests should cover the following:
- Sending non-JSON over text, and over a framed binary packet, closes nothing and returns an error reply to that client only.
- A valid request after a bad one is still answered.
- A connected client that answers pings stays connected past `DISCONNECT_TIME`.
- An invalid request produces exactly one reply.